Every screen that passes registration or migration data between activities types the intent extra names "credential" and "device" as separate string literals, and failure screens do the same for their extras. One typo would quietly drop the data. The sender and receiver should use one shared name for each extra.

WelcomeView pulls the part of a deep link after '?' and checks it against validCredentialRegex. If it matches, it puts that string into the registration intent under the literal "credential". RegistrationView, RegistrationInProgressView, MigrationReviewView and MigrationInProgressView each spell that key as their own literal, and the migration screens do the same for "device". A mismatch would not fail loudly. The receiver would just get null, which becomes an empty string and then an InvalidCredential error with code 0. The HttpFailureView extras and the 0/1 failure-type numbers are repeated in the same loose way.

I'll keep the key names on RegistrationEntryBase as credentialKey and deviceKey. Only RegistrationView and MigrationReviewView already extend it, and the rest can reference it by class name. The alternative would be a separate constants object. In WelcomeView the only edit is the import and the putExtra key. The string value should stay "credential" so deep-link behaviour doesn't change. A test should check that a valid deep link still lets RegistrationView read the credential.